Two tests in CertSubmitJobsTest, one for the single-photo studio and one for the multi-photo studio, repeat the same long setup word for word. Each opens the studio while the server withholds its answer, presses back to raise the exit question, waits for the upload thread to end, idles the main looper and taps the dialog's right-hand "继续" button. The copies differ only in the activity built and the class whose upload thread is joined, so they can drift apart when the flow changes. I want that flow written once and shared by both tests. Each test should keep its own final assertions, and both should cover exactly what they cover today.

Both tests run the same sequence. Inside a block synchronized on server.store, so that the server cannot answer before the exit question is open, they build and set up the activity with Robolectric and send it a back KeyEvent. They then call joinUploadThreadsOf, idle the main looper with shadowOf(Looper.getMainLooper()), and click dxc_btn_right on the latest ShadowDialog. After that the single-photo test asserts that the latest dialog is a ConfirmDialog and is showing. The multi-photo test asserts only that it is showing.

The copies differ in two values. The first test builds EmptyActivity but joins the upload threads of CredStudioSubmitPhotoFragment. The second builds CredStudioSubmitMultiPhotoActivity and joins the threads of that same class. So the helper needs two class parameters: one for the studio to build, typed Class<? extends Activity> so that Robolectric.buildActivity accepts it, and a separate Class<?> for the screen whose upload thread to wait on. The helper takes the intent as well, because each test prepares its own. Folding the two classes into one parameter would break the fragment case.

The helper should keep the synchronized block and its comment. The comment explains why the lock is held while the activity starts and the back key is pressed, and that ordering is what makes the test deterministic. The activity can become a local inside the block, because neither test uses it afterwards. The helper must declare throws InterruptedException, probably because joinUploadThreadsOf waits on a thread. Both test methods should already declare that exception, but I should confirm it. The assertions stay out of the helper, so each test still checks its own expectation after the click.

Nothing outside this file needs to change. No assertion changes, so both tests should pass or fail exactly as they do now. I should run both tests to confirm that the shared flow still lands on a showing dialog in each case, and that the first one still sees a ConfirmDialog.